Sealing with an SM2 key held on a BelrerixSVS signing server is not supported today, and nothing tests it. An SVS key entry can only be used with the RSA-style sign method. The SM2 sealing test only exercises a local callback signer, so the path where the SVS server signs with an SM2 key and the document ends up under the CNCA.DocVerify filter is never checked. Callers who keep their SM2 keys at the SVS server need that path to produce a correctly filtered, verifiable seal. The test suite should cover that case.

The SVS tests build their key entry through `svsKey(protectCode)`. It sets key index 7, stores the protect code and hardcodes `setSignMethod(4)`. `svsServerSigns` points the `belrerix.svs.keystore` property at a PKCS#12 file holding the RSA signer under alias "7" with "protect1". It checks that the right code verifies and that a wrong one fails with "BelrerixSVS error". The SM2 test, `sm2CertificateSealsUnderCnca`, builds an SM2 PKI but signs through a `CallBackSignature` wrapping an SM3withSM2 content signer with a 28672 size. The SVS path therefore never sees an SM2 key.

The gap is that the sign method is fixed. The SVS path has to be told that the key is SM2, and it has to produce a signature under the CNCA filter. So `svsKey` takes the sign method as a parameter. The RSA test passes 4 explicitly and keeps its behaviour. The SM2 test passes 25, which I take to be the SVS code for SM2 signing. I'd rather parameterise the helper than add a second SM2-specific helper, because both cases differ only in that one field.

For the SM2 test I replace the callback signer with an `SVSSignature`. I point the same keystore property at a PKCS#12 built from the SM2 signer's private key and certificate, with the same alias and protect code. The assertion stays the same: the first signature dictionary's filter is "CNCA.DocVerify". That now pins down that an SM2 key signed at the SVS server is routed to the CNCA filter. The class Javadoc should say SM2 keys at the SVS server rather than SM2 certificates. Nothing in the lines here still exercises SM2 through the local callback signer after the switch. If that path matters, it needs a look elsewhere.

Two things need checking in the SVS code. It must accept sign method 25. The keystore helper and the test SVS server must handle an SM2 key and return an SM3withSM2 signature the sealer can embed. Both tests set the same system property, so each must set it before sealing rather than rely on order. The SM2 test should still confirm the filter after reloading the sealed bytes.